When a list screen, Assign_crop among them, is waiting on a network response and the user backs out or sends the app to the background, the callback later tries to show a result, empty-state or error fragment. The app then crashes. These screens should simply stop updating instead of crashing.

In Assign_crop, the network callbacks build a FragmentTransaction and add one of three fragments to R.id.fragment_container: ErrorFragment on failure, NoRecordFragment when there are no identifications, or the identification fragment with its records. Each calls commit(). These callbacks run whenever the response arrives. If that happens after the activity has saved its instance state, for example because the user left the screen, commit() throws an IllegalStateException. That exception is the crash. The same pattern appears in Disease_list1, Disease_list_validator, Pest_list, Pest_list_validator, Maize_dashboard, the two Image_status screens, Add_list_assigned_crop and probably others, so all of them get the same fix.

I'm switching to commitAllowingStateLoss() instead of checking isStateSaved() or moving the work into lifecycle-aware observers. It is the smallest fix, and losing these fragments is acceptable because they are rebuilt from a fresh request. The cost is that a fragment added after the state is saved won't come back on restore, so the container may be empty when the user returns. That probably needs a look later. A test should return a response after onSaveInstanceState and check that nothing throws.